Several test classes copy the same loop: read Robolectric's ShadowLog for a tag, then keep only the messages that start with some prefix. Some of them call ShadowLog directly. The test helper should offer prefix-filtered log lines for a tag, so that these copies can be removed and the tests stay short and consistent.

In GameHost today, logs(tag) collects every ShadowLog message for a tag. await(tag, prefix) polls up to 500 times with a 10 ms sleep, walking those messages for one that starts with prefix. m3eRendererTest's engine(prefix) and a RedGameTest case build the same filtered list by hand. BuyManagerListenersTest and PayScreenListenersTest each have their own copy of the unfiltered loop over ShadowLog for "APPay". I'll add an overload logs(tag, prefix) that does the startsWith filter. logs(tag) will delegate to it with an empty prefix, since every string starts with "", so the unfiltered behaviour and message order stay as they are.

await can then check the filtered list and return its first element. That keeps the first-match result it has now. The callers drop their loops, their now-unused ArrayList and ShadowLog imports, and import GameHost. The PayScreen assertion on "APCommonMethod" then becomes a whole-list comparison, which is stricter than checking only get(0). Tests should show that the filtered list keeps order and excludes lines without the prefix, as the ImageOnGainData assertion does.